The VOD player screen is hard to read and maintain. It drives the YouTube player and the backend through types and methods with opaque names such as d_2, n, b_2<t> and a(). It casts to an internal player class and reaches into its fields, wrapping RemoteException by hand. Nobody can tell at a glance whether a call pauses, loads or checks state.

I want this screen written against the public YouTube player interface and the standard Retrofit and Gson types, with behaviour unchanged. The sibling fragments are getting the same cleanup, so the code base should read consistently.

Right now the activity holds its player as a d_2. Each interaction casts it to n and then calls something whose purpose is unclear. There is a bare a() that is used as the "is it playing" check in onResume, in the ad timer task and in the stop path. Pausing goes through youtubePlayerImpl.b.b() and loading goes through youtubePlayerImpl.b.a(youtubeId, 0). Both are wrapped in a try block that rethrows RemoteException as a k. The network side is similar. It builds a b_2<t> from RetrofitClient.createRetrofit().a(ApiService.class) and starts it with a(...), and the failure override in requestVod is itself named a(b_2<t>, Throwable). All of this works, but each call site has to be decoded before anyone can change it.

The plan is to type the field as YouTubePlayer and call its public methods directly. The playing check becomes isPlaying(). The stop path in onPause calls pause(), and the item click calls loadVideo(youtubeId, 0). That keeps the same zero start offset the current code passes. The public interface probably handles the remote failure internally, so the hand-written try/catch and the k wrapper go away. I could keep the casts and only rename local variables, but that still ties the screen to an internal class and its field layout. It would also leave the odd exception wrapping in two places.

For the network calls, the report call becomes Call<JsonObject>. It is created with create(ApiService.class) and started with enqueue(...). The failure override becomes onFailure(Call<JsonObject>, Throwable). This only compiles if ApiCallback and VodPointCallback implement retrofit2.Callback<JsonObject>, so both still need a look. The ApiService methods used here also take their real names: getVodPoint for the periodic report in the timer task and endArtistVodPlay in requestVod. Those renames have to land in ApiService itself, and every other caller has to follow. PointRankFragment, VodListFragment and ArtistListFragment are already moving to create(...), Call<JsonObject> and enqueue(...), so the shared callback base should end up with one signature.

Some edge cases need to keep their current meaning. In onPause, the pause still happens only when the player is non-null and playing. The two lines that show the play button must stay paired with it, because onBackPressed reads a visible play button as paused. The timer task still returns early only when a player exists and is not playing. With no player it carries on and reports. In onResume the playing check is still called and its result is not used. I'm keeping that as a straight translation and not changing behaviour in this step. Once the try blocks are gone, the RemoteException import and the k import may be unused and should be dropped.

The imports for d_2, k, n, t and b_2 all go. They are replaced by JsonObject, retrofit2.Call and YouTubePlayer. The callId is still taken from reportCall.toString() before enqueueing, so logging keyed on it is unaffected.

A test should pin down a few things. Pausing while playing calls pause() and shows the play button. Pausing while not playing leaves the player alone. Selecting a row calls loadVideo with that row's id and offset 0. The ad timer skips reporting when the player exists but is not playing. The report and stop calls go to getVodPoint and endArtistVodPlay with the encoded user number and the vod number. A failure on the stop report should reach onFailure quietly, without crashing or showing anything.